The pending login/logout notices on the friend list are held in a plain `LinkedQueue` and walked through its static `LinkedQueue.next(...)` helper. The rest of the client's node deques, and the `net.runelite.api.Deque` contract, expect the cursor-based `EventQueue`. The friend list's pending queue should use the same deque type and iteration style as the others. That keeps it consistent, lets it be handled through the API deque interface, and leaves login/logout announcement behaviour unchanged.

In `FriendManager`, three loops drain `friends.pendingLogins`. Each starts with `ScaleMode.removeHead` and advances with `LinkedQueue.next(this.friends.pendingLogins)`. One of these loops announces entries older than five seconds: a world above 0 gets the login suffix. I am moving `FriendList.pendingLogins` to `EventQueue`, which has its own sentinel and iteration cursor and now implements `Deque`. Once that happens, the static `LinkedQueue.next` no longer applies, so these loops must call the instance method `pendingLogins.next()`. I keep `ScaleMode.removeHead` as the loop head and only retarget its parameter type to `EventQueue`. Its documentation says it sets the cursor to the node after the head and returns null on an empty queue. That gives the same head-then-cursor walk the old code relied on, so the loop bodies can stay as they are, including the guard checks and the `unlink()` calls on entries.

Other places need to follow. `FriendList` must construct an `EventQueue` and enqueue with `add` instead of `addLast`. I should check that `add` appends at the tail so announcement order is preserved. `FriendListTest` should assert that `pendingLogins.next()` is null after the single Bob login. I also want a test that a login followed by a logout before display cancels out, so that unlinking during iteration still behaves correctly with the new cursor. Any remaining callers of `LinkedQueue.next` on this field need a look.